NotificationOfficeNewsActivity sets its layout and its header string through raw numeric resource IDs. Those numbers mean nothing to a reader. They also break without warning when resources are regenerated or reordered, and the activity would then show the wrong screen or crash. I want these lookups expressed by their symbolic resource names so the activity stays readable and keeps working as resources change.

In onCreate the activity calls setContentView(2130903313). In initComponets it reads the header text with getResources().getString(2131296795). These literals match specific resources, notification_officenewslayout and mynews_tv06. Nothing ties them to those names, so any regeneration of the R class can silently repoint them. The other activities in this sweep get the same treatment, for example PolicyActivity and RZRQMoreActivity. I'll follow them and swap the literals for R.layout.notification_officenewslayout and R.string.mynews_tv06. That needs an import of com.sy.shiye.st.R, which this file lacks today.

I'm leaving the findViewById literals such as 2131166600 and 2131165252 for now. Some neighbouring files already use R.id names, but this pass here covers only the layout and string. The ids still need a later look. The symbolic names have to resolve to the same resources the numbers pointed at. A simple check is that the activity still inflates and the header shows the mynews_tv06 text. Compiling against R also catches a misspelled name at build time.